Song cover thumbnails in the songs list are loaded from a hard-coded external image host. Covers should come from the app's own configured server, the one the rest of the networking already uses. That way thumbnails follow whatever server the app points at and are not tied to a fixed third-party address.

Today the adapter's bind step builds each cover URL by appending "vi/", the song's youtube_id and "/mqdefault.jpg" to a literal host string. It hands that URL to ImageLoader.loadImage for mIvCover. Every other request goes through a configurable base: the new RequestSources, for example, builds its Retrofit client from MovieApi.baseUrl(). So the covers are the odd one out. If the server address changes, thumbnails keep pointing at the old place.

I'll import MovieApi and build the URL as MovieApi.baseUrl() + "vi/" + id + "/mqdefault.jpg". I'm not adding a second configured constant just for images, so there is one source of truth. The path simply concatenates onto the base. Retrofit generally expects a base URL ending in a slash, so baseUrl() probably already has one, but I should confirm it. Otherwise the URL comes out with "vi" glued to the host. The server also has to actually serve that vi/… path, which still needs a look. A null youtube_id still produces a "null" segment, same as before. A test should check the URL built for a known id against a known base.